Tapping a recent or favourite service on the pay-merchant screen should prefill the bill pay flow from that saved favourite. Today the biller category and code come from a name-based lookup unrelated to the favourite, and the values land in places the biller screens no longer read. As a result, the payment can go ahead with the wrong biller, or without the selection being applied.

When a name matches, `RecentServiceSelector` currently passes that name to `ErrorHandler.resolveMessage` and splits the returned pair into `BillPayFlow.billerCategory` and `billerCode`. It also writes `mobileNumber` and `serviceName` straight onto `BillPayFlow`, then calls `setNetPayableFlag`. The biller category and code are therefore recovered by matching the service's display name through a helper from the transaction-fee package, not taken from the saved favourite. Per-flow biller values are now read from `BillPayFlow.dependency`, and the submit listener and `FavouriteManager` already use fields like `billerName` and `accountNumber` there. So the selector has to write to the same place. The favourite entry already carries `additionalData.billerCategoryId` and `additionalData.billerCode`. I'll read those directly and drop the name lookup and its import, which removes the dependency on display names being unique or known to the helper.

The msisdn goes into `dependency.userMobileNumber` and the name into `dependency.billerName`. The net-payable flag becomes a plain assignment to `netPayableFlag`, and `containsFavourite` now comes from `app.billpay.callbacks`. The duplicate-name loop and the non-empty amount check stay as they are. I still need to check whether `additionalData` can be null on older favourites. A test should tap a favourite and assert the dependency's category, code, mobile number and biller name, plus `netPayableFlag`.